The contact detail dialog callback types the ad prompt dialog's lifecycle owner with an opaque class name, `c0_2`, which says nothing about what it is. It should use the real AndroidX lifecycle type, matching the other ad-slot code, so it reads clearly and its types line up with the rest of the ad code.

Today ContactDetailDialogCallback builds a NativeOrBannerView and an AdPromptDialog, then takes the dialog's lifecycle owner as a `c0_2` imported from androidx.lifecycle. It passes that owner into AdSlotArgs so the popup banner delegate ties the banner to the dialog's lifecycle instead of the activity's. AdSlotArgs is moving to take a FragmentActivity and a LifecycleRegistry. Once it does, this caller has to declare its local as LifecycleRegistry and import that type, or the argument types will not match. This file only needs the import and the local's declared type changed. The behaviour stays the same: the banner still follows the dialog.

Other files need the same treatment. The other callbacks that read getLifecycleOwner() need the same type, the delegates need LifecycleKt.getCoroutineScope in place of the unclear helper, and AdPromptDialog.getLifecycleOwner probably needs to return LifecycleRegistry; I still need to check that. A test only has to confirm that everything compiles and that the banner still shows and goes away with the dialog.